The carousel code in the main menu is hard to follow because names and comments describe the wrong thing. The byte value that is added to the horizontal scroll offset on every animation tick is called a "move direction", even though it is a step size. It defaults to 15, drops to 3 and then 1 near the end of a slide, and goes back to 15. The shift task also calls its target scroll distance a "delay", and one comment says the speed goes up near the end when it actually drops. I want the names and comments to say what these values are, with the animation behaving exactly as it does now.

In MainMenu, the field moveDirection and its static accessors are the per-tick increment of scrollX. AnimationTask2 passes getMoveDirection straight into addScrollX. While scrollX is below limit, it sets the value to 3 within the last 25 units and to 1 within the last 10. When the slide finishes it sets the value back to 15, and the field doc ties that 15 to the 15 px gap between items. AnimationTask2 also compares scrollX against this value to decide when to reset the centre item's width and offset. ShiftTask does the same thing for the opposite direction. It finishes once scrollX is at or below -delay, and its thresholds are the negatives of delay-10, delay-25, delay-5, delay-3 and delay-2, all compared against scrollX. So "delay" is a distance, not a time, and "direction" is a magnitude that never indicates which way the menu moves.

I considered leaving the field alone and only fixing the comments. The misleading name still sits at every call site, though, so readers would keep tripping on it. I also considered splitting the value into a direction and a magnitude. Nothing reads it as a sign, so that would add state with no purpose. Instead I am renaming the field to scrollStep and the accessors to getScrollStep and setScrollStep, with the parameter named step. The setter keeps returning the assigned byte. In ShiftTask, delay becomes limit to match AnimationTask2's limit. I am rewriting the comments in both tasks to say that the step drops to 1 and 3. ShiftTask's old comment claimed the speed goes up, which is the opposite of what happens.

The accessors are package-level statics. MainMenu, AnimationTask2 and ShiftTask are the callers I know of, but I still need to search the rest of the project for other uses of the old accessor names. The byte casts and every literal (1, 3, 15, 0xf) stay exactly as they are. The Chinese comment before the reset in AnimationTask2 still calls 0x0F a move direction, so it probably needs a look as well.

This is a pure rename, so a test should pin down unchanged behaviour. It should check that the step sequence across a slide is still 15, then 3, then 1, then back to 15. It should check that scrollX ends reset to 0, that the centre item's width and offset update at the same scrollX values as before, and that the index update after the animation is unaffected.